The find-mate topic detail screen is registered under "/findmate/topic_detail" in two routing systems: ARouter and the app's own wake-from-outside routing. The app should stop relying on ARouter for this screen and keep exactly one routing path to it, so navigation stays consistent and ARouter can be phased out.

Right now the topic detail activity carries ARouter's @Route with path "/findmate/topic_detail". It also carries @WakeAppFromOuter, whose target is that same path and whose source is "/BLTFindRoommateModule/topicDetailPage". Because of the double registration, one screen is reachable through two mechanisms. I am dropping the ARouter annotation and its import and leaving @WakeAppFromOuter in place. I am not removing the wake annotation, because external deep links depend on it.

The risk is in other code that probably still calls ARouter.getInstance().build("/findmate/topic_detail"). Those callers would fail quietly at runtime, since the route would no longer be registered. I need to search the project for that path string and move each caller to the in-house router. I also need to check whether the module's ARouter kapt setup and its dependency can be removed. A test should confirm that navigating to "/findmate/topic_detail" through the remaining router opens this activity and still delivers its extras.